The room and program list tests each carry their own copy of the same "save with the network down" check. They click OK on the edit dialog, expect the can't-connect toast, and expect no "details changed" toast. The check should live in one place so the two tests cannot drift apart.

Right now aRoomSaveThatCantBeSentSaysSo in ImageListActivityTest and aProgramSaveThatCantBeSentSaysSo in the progs test run the same sequence, differing only in which list and row they edit. The sequence calls networkDown, clicks dlg_mdfy_room_btnOK, waits for the lang_CanNot_Connect toast, and asserts that lang_msg_RoomDetails_Changed was not shown. Any change to what "can't save" means would have to be made twice.

Both test classes extend ChatServerCase, which already holds editAsAdmin, networkDown and waitFor. So I'll add a protected helper there that takes the edit Dialog. Each test then passes in editAsAdmin with its own list and row, 0 for rooms and 1 for programs. I'm keeping the dialog as a parameter rather than passing the list and position, because that lets other dialogs reuse the helper. ChatServerCase now needs the assertFalse and ShadowToast imports. The progs test drops them once nothing else uses them. In ImageListActivityTest, other tests may still use those imports, so I need to check before removing them. The tests should behave exactly as they do now.